The marketing pay center screen misbehaves in two cases. When it is opened from a link that lacks the success or fail URL parameter, it probably crashes. When the order request fails or errors out, the loading indicator never goes away, and a business failure shows the user nothing. Missing parameters should be tolerated, and both failure paths should end the loading state and tell the user what went wrong.

When the activity parses the incoming uri, it passes getQueryParameter(KEY_SUCCESS_URL) and getQueryParameter(KEY_FAIL_URL) straight to URLDecoder.decode. getQueryParameter returns null when the key is absent. URLDecoder.decode probably throws a NullPointerException on null input, and only UnsupportedEncodingException is caught here. I'll decode and set each URL only when its parameter is non-null, so the WapPayCallback simply keeps no success or fail URL. I need to check that later code handling the callback copes with those being unset. I'm keeping the existing try/catch rather than widening it to catch everything, because a broad catch would hide real problems.

In the request listener, onFail is empty and onError only shows the http_error toast. Neither calls hideLoading, so the spinner stays up. I'll call hideLoading in both handlers. In onFail I'll also toast mkBaseObject.getMsg() so the server's reason reaches the user. The message might be null or empty, and it is worth checking how UIUtil.toast handles that. Tests should open the screen with each URL parameter missing, and check that loading is dismissed and a toast appears on both the fail path and the error path.